The QR scanner screen still relies on in-house wrapper helpers and on camera-scan, network and logging calls with single-letter names that say nothing about what they do. Meanwhile the sibling screens (the "mine" QR screen, the send-file activity, the picture/video picker) now talk to the event bus library, title bar and logger directly. The scanner should match them: use the same event bus and logger calls, the named camera-scan setup and control methods, the default scan-failure handling, and the renamed layout. Its behaviour must not change. This keeps the flow readable and lets the wrappers be dropped.

Today the scanner fragment configures `cameraScan` through a chain of calls named `o`, `n`, `j`, `l`, `k`, `i`, `d` and `h`. It pauses and resumes analysis with `g(false)` and `g(true)`, and stops the camera with `c()`. It checks Wi-Fi with `NetworkUtils.d()`. None of these names tells the reader what the call does. Wi-Fi state events come through `EventBusHelper`, logging goes through `DataRecorder.record`, and scan failures go to `ScanFailureHelper.handle(this)`. The other screens that changed alongside this one already use `LiveEventBus.get(...)`, `DataRecorder.d`, `NetworkUtils.isWifiConnected()` and the instance-based `NetWorkStateReceiver` registration. This fragment is the odd one out, and it probably stops building once those helpers go.

I map each terse call to its named counterpart and keep the same order and arguments. That gives `setPlayBeep`, `setVibrate`, `setCameraConfig` with the `CameraAnalyzer`, `setNeedAutoZoom`, `setDarkLightLux(45f)`, `setBrightLightLux(100f)`, `bindFlashlightView` for the flashlight view, and `setAnalyzer` with the QR-only, try-harder `DecodeListener`. The chain set the beep flag twice, once at the start and once after auto-zoom, so it now calls `setPlayBeep(true)` twice. That is redundant but harmless, and I leave it alone rather than mix a cleanup into a rename. `c()` becomes `stopCamera()` before `release()` in `onDestroyView`. Every `g(...)` becomes `setAnalyzeImage(...)`, and the comments that mention the old name are updated to match.

Receiver registration moves to `NetWorkStateReceiver.run { instance.registerReceiver(requireActivity()) }`, and the matching unregister goes in `onDestroyView`. This is the same pattern the mine fragment uses, so the pairing stays symmetric. The Wi-Fi listener becomes `LiveEventBus.get(BaseEventBus::class.java).observe(this)`. It is still keyed on the fragment and still filters on the "wifi_state" name with a Boolean payload. The success path posts "file_list" through the same bus before starting `TaskListActivity`. That ordering matters because the send screen expects the list to be there when it opens, so I keep the post ahead of `startActivity`.

For scan failures I could keep a helper, but the other screens defer to their base classes. The sensible default here is `super.onScanResultFailure()` from `CaptureFragment`. Whether that default behaves the way `ScanFailureHelper.handle` did still needs a look, although it probably just keeps scanning. The layout id changes to `R.layout.fragment_qr_code_scanner`, so I need to confirm that resource exists under that name and still contains the preview view and the flashlight view that `getPreviewViewId` and `ivFlashlight` depend on.

The control flow in `onScanResultCallback` is unchanged. A non-blank result on Wi-Fi pauses analysis, then parses the text as JSON. Non-JSON text throws, and the catch turns analysis back on so a bad code does not freeze the scanner. The discovery failure dialog's OK button resumes analysis, and its cancel button finishes the activity. The `isAdded` guard before `requireActivity` in the failure callback stays, because that callback can arrive after the fragment has been detached. The log messages keep their text and only switch to `DataRecorder.d`.

A test should cover four cases:
- A valid JSON code on Wi-Fi turns analysis off and starts discovery.
- Plain text leaves analysis on after the exception.
- Pressing OK on the failure dialog turns analysis back on.
- On success, "file_list" is posted before the task list activity launches.

It should also check that the "wifi_state" false event still shows the prompt, that the receiver is unregistered on view destruction, and that the renamed layout inflates with the preview and flashlight views bound.